XCharacterProperties exposes its setters and getters under opaque single-letter names such as a, b, e, C, D, i, j, k, k_3 and l_4. Several of them are overloads of a that differ only by parameter type, so a call like props.a(x) could set bold, the font name or the font size. The callers in the importers, CharStyle and TextPropertyUtils are hard to read and easy to get wrong. The class should expose descriptive accessor names, and every caller should use them, with no change in behaviour.

Today XCharacterProperties has a(Boolean) for bold, b(Boolean) for italic and e(Boolean) for strike-through. It has C and D for caps and hidden, with a two-argument a(Boolean, Boolean) that calls both. It has k_3 and l_4 returning caps and hidden, i(String) for the underline kind, j(String) for the highlight name and k(String) for the colour hex. Then a(String) sets the font name and a(float) sets the size in half points. The bodies are fine. The problem is the names. Because a is overloaded four ways, which method runs depends only on the static type of the argument. Passing a Boolean versus a String or float silently picks a different property. It is unclear why the names are like this, but nothing depends on them beyond plain Java calls.

I rename each one to what it does: setBold, setItalic, setStrike, setCaps, setHidden, setCapsAndHidden, getCaps, getHidden, setUnderline, setHighlight, setColor, setFontName and setHalfPoints. I considered setFontSize instead, but that risks confusion with effectiveFontSize, which holds points. The argument really is half points, since CharStyle and TextPropertyUtils double the point size. setCapsAndHidden keeps delegating to setCaps and setHidden so the two paths cannot drift. I am not adding overloads or keeping the old names as deprecated aliases. The whole project is being updated at once, so aliases would only keep the ambiguity alive.

The callers to update are CharStyle (its constructor and toCharacterProperties), DocImporter.readCharacters, DocxImporter and TextPropertyUtils.applyStyleDifference. Other files probably call these methods too, so I still need to search the project for remaining calls to the old names. The compiler will catch all of them, including the a overloads, since no method named a remains. Those only fail if no overload matches, and none remains, so a missed a(Boolean) call to a method with a new name would not compile, but I should check each a call site by hand anyway. Serialized form is unaffected, since only methods change, not fields.

A test should pin down that behaviour is unchanged. setBold(null) leaves bold FALSE with boldSet null. setUnderline("") and setUnderline(null) yield no underline, and "none" makes underlined false. setHalfPoints(22f) gives an effective size of 11. setHalfPoints(0) falls back to DEFAULT_FONT_SIZE, and setFontName(null) falls back to DEFAULT_FONT. getCaps and getHidden return null when unset. Finally, a CharStyle should survive a round trip through toCharacterProperties.